The PayPal helpers in the payment activities use confusing parameter names. In the VIP payment screen, the value passed to usePaypal and getThingToBuy is called payment, but it is really the price string that becomes the order amount, the item price and the subtotal. In the sibling recharge screens it has the same name or similarly misleading ones. In one of them, the item name is even called paymentIntent. This makes the code easy to misread and easy to call with arguments in the wrong order. The names should say what each value is, and behaviour should not change.

In this activity, usePaypal takes a string it calls payment. It passes that string to createOrder along with the fixed "20". It stores the string in preferences next to the returned order_sn, then hands it to getThingToBuy. There the same string is parsed twice with new BigDecimal, once for the single PayPalItem price and once for the PayPalPayment subtotal, in USD. Nothing in either method treats it as a payment object or a method of payment. It is a decimal amount, and a caller who reads "payment" next to a parameter named paymentIntent could easily mix them up. I'll rename it to amount in both signatures, in every use inside both methods, and in the Javadoc. The doc already says the value must be a decimal string or BigDecimal throws NumberFormatException.

I'm keeping this to a rename and not reshaping the methods. For example, I could pass a BigDecimal in, or merge the two getThingToBuy copies into PayPalHelper. Either would change call sites and behaviour around parse failures, and that belongs in separate work. Parameter names in Java don't affect callers, so the call sites stay as they are. The odd preference key strings stay exactly as they are too, because renaming them would lose stored values.

The same cleanup goes into the sibling activities so that all the getThingToBuy variants read alike. In MoneyRechargeActivity, payment becomes amount. In WalletRechargeActivity the first and last parameters are misnamed, and they become name and paymentIntent, with the argument order unchanged. A test, if added, should check that the item price and subtotal both equal the parsed amount, that order_sn ends up as the SKU, and that the intent reaches PayPalPayment unchanged.